The club selection screens represent map coordinates with their own point type, while the course data layer hands out coordinates in its own shared type. Start and end points, pins, polylines and markers therefore use a type that does not match the data they are built from. Related screens have the same mismatch: hole detail, round overview and tab content. The map UI should use the data layer's coordinate type end to end, so positions pass straight through without conversion. Selection, drawing and pin behaviour should stay exactly as they are.

In `ClubSelectionScreens`, `showPanel` takes a start and end `GeoPoint`, and `showClubSheet` takes an origin `GeoPoint`. `advanceSelection` receives the tapped `GeoPoint` and writes it into the from/to states. The sheet body casts `startPoint.getValue()` and `endPoint.getValue()` to `GeoPoint`. It uses them to decide `hasSelection` and to draw the connecting line and markers. For each existing pin it builds a `PolylineItem` from a `GeoPoint[]` of `pin.getStart()` and `pin.getEnd()`. The drawing is straightforward; the only problem is the type.

The need comes from the data layer. Courses and coordinates live in `app.landenia.data`, and its coordinate type is `LatLon`. Every screen that takes a position from the course model and passes it to map items has to agree on one type. Keeping `GeoPoint` here means either conversions at every boundary or two parallel point types for the same thing. I'll also import `GolfClub` from the same package. That is probably because this file's club-list code refers to it, but that still needs a look.

I'm replacing the type outright rather than adding adapters between `GeoPoint` and `LatLon`. An adapter would leave `PolylineItem`, `MarkerItem` and `PinItem` taking one type while callers hold the other, so every call site would convert. The unchecked casts on `MutableState2` values also make a half-migration risky. If one writer stores a `LatLon` and a reader casts to `GeoPoint`, that fails only at runtime, as a `ClassCastException` during composition. A single type everywhere removes that class of mismatch.

The logic itself doesn't change. `hasSelection` is still true when a start point is picked or pins exist. The connecting line still needs both `start` and `end`, and each marker is still drawn as soon as its own point exists. In FROM mode a tap still sets the start and switches to TO; in TO mode it replaces only the end. The null checks stay as they are. The one behavioural dependency is equality. In `HoleDetailContent`, `pin.equals(flag)` decides whether the pin marker is drawn, so `LatLon.equals` needs to compare coordinates by value the way `GeoPoint` did. That still needs checking.

Other code has to move at the same time or nothing compiles. `HoleDetailContent` needs its fields, constructor and the `markerPoints` array switched. `RoundScreen` needs its constructor parameter, its casts and `coursePlay.holeLocation(hole)`, which means `Course` comes from the data package. `TabContent` needs its `tabItems` field. Beyond these, `PolylineItem`, `MarkerItem`, `PinItem.getStart`/`getEnd` and the callers of `showPanel`, `showClubSheet` and `advanceSelection` must all accept `LatLon`. So must whatever populates `startPoint` and `endPoint`, such as map tap handlers. I'll search for every remaining `GeoPoint` reference and every cast of a state value to a point type.

A test should drive `advanceSelection` with `LatLon` taps through FROM and then TO. It should check that the start is set once, that later taps replace only the end, and that the mode stays TO. For the sheet's item list, a test should pin down the following. There is one line and two markers per existing pin. The connecting line appears only when both points are set, while a lone end point still gets its marker. For hole detail, a pin equal to the flag should produce no pin marker, and a pin with no flag should also produce none.